The static RGB mode check in RFLightState is supposed to accept mode ids 1 through 5, plus 7, as its comment says. Its upper bound does not use the warm-mode id constant, so the check either fails to build or classifies modes wrongly. It should match the documented set.

Today isStaticRGBMode returns true when isRGBMode() holds and modeId is either in a range or equal to RF_LIGHT_RGB_MODEID. The range starts at RF_LIGHT_MODEID_LIGHT and ends at RF_LIGHT_WARM_MODEID. That upper-bound name breaks the RF_LIGHT_MODEID_* pattern used by the lower bound. It is probably a slip for RF_LIGHT_MODEID_WARM, the constant that should be the warm mode, id 5 per the comment. If the misnamed constant doesn't exist, the class doesn't compile. If it exists with another value, the range is wrong and may wrongly take in CHARM (6) or drop some static modes.

The fix is to use RF_LIGHT_MODEID_WARM as the bound and leave the rest of the condition alone. I also want to confirm that RF_LIGHT_MODEID_WARM really equals 5, so the inclusive range gives ids 1..5. A test should check that ids 1 through 5 and 7 are static when isRGBMode() is true. It should also check that 6 and the dynamic scene ids are not static, and that nothing is static when isRGBMode() is false.